The autowired injector for TranscationQueryActivity looks up SerializationService through an unclear helper, `a_2.i().o(...)`, instead of the public ARouter API. This is hard to read and tied to an opaque class. It should use ARouter's normal launcher lookup, matching the activity itself and the sibling injectors.

At present the injector's `inject` method gets the serialization service with `a_2.i().o(SerializationService.class)`, imported from `d.c.a.a.f.a_2`. What that class does is unclear from its name. The activity is moving to `ARouter.getInstance().build(...)` for navigation and `RxView.clicks` for click throttling, and the other injectors in this package are moving to the named ARouter call. If this injector keeps the old helper, it stays the only one in its group that depends on that class. The fix is to use `ARouter.getInstance().navigation(SerializationService.class)` and import `com.alibaba.android.arouter.launcher.ARouter`.

I am leaving the rest of `inject` alone: the cast of `target` and the extra reads, where the current field value (0, the transaction-query mode) is the default when the extra is missing. Whether `a_2` has other callers still needs a look before it can go. A test should open the activity without extras and check that the mode stays 0, that extras that are present get injected, and that injection still works with the new lookup.